Tool detail pages send no view event to Sensors analytics, so we cannot tell which content is opened or where users came from. Each detail view should be reported with the content id, the content name and the view source, with missing values sent as empty strings. The invite-data code in the same tracker should also save through MMKV's normal string-write call.

ToolTracker groups the tool-related tracking, such as the SMS-tool click event and invite-data extraction. The extraction reads `channel` from the raw invite JSON. It then stores the invite data and the channel under the `INVITE_DATA` and `INVITE_DATA_CHANNEL` string keys. It does this through `MMKV.defaultMMKV()?.j(...)`, and I can't tell what `j` is. I'll switch both writes to `encode`, which is MMKV's put call for string values. The `?.` stays, so both writes are still skipped when `defaultMMKV()` returns null. The resource keys need `toResString` from `r3` and `R` from `cn.org.dalrifen.lib_common`. The call sites probably need a look to make sure those resolve.

For the view event I'll add a small function. It takes the event name plus content id, name and source, maps nulls to "", and catches exceptions with a stack-trace print, like AnalyticsTracker and LoginTracker. I could route through a generic map-based tracker instead. A dedicated function keeps the three `tool_` keys spelled the same in every caller. It still lets each detail page pick its own event name. Callers still need to be wired up. A test should pin down two things. First, all three keys are always present and nulls become empty strings. Second, the given event name is used unchanged.